The log level chosen in Settings does nothing: it is saved, but the app keeps logging every event to both its log file and logcat. Choosing "error" or "off" should actually cut the log down, both right away and after a restart.

In SettingsFragment, when the log_level list changes, I only write logLevel!!.value into MainPrefs.logLevel. Nothing reads that value back. In MainApp the root logback logger is hard-set to Level.ALL, so debug lines still reach the file and logcat appenders. The stored values ("all", "debug", "error", "off") line up with logback level names, so Level.toLevel can turn the pref straight into a level. Right after saving the pref, I'll cast the root slf4j logger (Logger.ROOT_LOGGER_NAME) to the logback classic Logger and set its level. That changes behaviour immediately, without a restart and without rebuilding the appenders.

At startup, MainApp has to do the same thing with the stored value in place of ALL. That read only works if Kotpref.init runs before the logger setup, so the init call has to move up above it. A test should set log_level to "error", log a debug line and an error line, then check the log file: the debug line must be missing and the error line present.